In the settings screen, the click handler that copies the debug ID to the clipboard stores the ID in a local variable called `id1`. The name says nothing about what the value is. It should be renamed so the handler reads clearly, with no change in behaviour.

The handler gets the system `ClipboardManager`. If that is non-null, it casts `view.getTag()` to a `CharSequence` and stores it in `id1`. It then puts that value into a `debugInfo` array alongside `AppPrefs.getFcmToken(getContext())`. It wraps the same value in a plain-text `ClipData` labelled with `R.string.settings_debug_id`, sets that as the primary clip, and shows the `copied_debug_id` toast. The generic name `id1` makes a reader guess what the tag holds. Naming it `debugId` matches the string resources it sits next to.

This is a rename and nothing more. The tag cast, the null check on the clipboard, the clip label, and the toast all stay the same. All three uses of the local need updating together: the cast, the array element, and the `newPlainText` argument. How `debugInfo` is used afterwards is outside this change, so it keeps its current contents. No new test is needed. Any existing check that the copied clip text equals the view's tag should still pass.